Several handlers build debug summaries in StringBuilders that are never logged or used. One of them is the order-selection callback, which formats the selected order's fields. This is wasted work that clutters the code. The dead string building should go, with behaviour otherwise unchanged.

In onOrderSelected, once the null check on item passes, a StringBuilder is filled with the order id, scene name, begin and end times (both as text and raw), status and isActive. The comment says this is for the log, but nothing in the lines that follow passes the builder to a logger or reads it again. The method then stores selectedOrder and goes on to the detail request. The builder is dead code. It calls several getters and concatenates strings on every selection and gives nothing back.

I plan to delete the block outright rather than route it to a real log call. The same pattern of unused builders appears in other handlers, such as the login summary, the upload task constructor and the various onActivityResult methods. One of those summaries includes passwords, so reviving them is not something I want to do. I should confirm the getters called here have no side effects, since they look like plain accessors. A test only needs to confirm that selecting an order still sets selectedOrder and triggers the detail request as before.